The picture-generation screen tests each build their own test photo, launch sequence and dialog lookup. These steps are about to be needed again in tests for the save, share and crop screens. The copies also have weaknesses. The photo's output stream is never closed. The "no face" test only works if a text file fails to decode, which Robolectric does not guarantee by default. The results check accepts any text containing "style_id", rather than the style the anime option should produce. I want these tests to use one common setup, to behave as a real device would, and to assert the exact result.

Right now HandlePictureFragmentTest has a private generate that launches a SimpleFragmentActivity and calls HandlePictureFragment.start on it. It then launches a second SimpleFragmentActivity from nextStarted(). The upload test writes a 64×64 red PNG into the cache dir by passing file.outputStream() straight to compress, so that stream is never closed. The close test finds the ConfirmDialog by taking the first fragment in supportFragmentManager and filtering its childFragmentManager. The upcoming SavePictureFragmentTest needs the same photo, the same "start the screen the way the app does" step and the same dialog lookup. Rather than copy all three, I'm moving them into shared extensions in the function package: photo(), open { … }, the screen property and Fragment.confirmDialog(). This test then shrinks to calls into them. The shared photo writes inside use, which fixes the unclosed stream.

The no-face test writes "not an image" to note.png and expects tvError and btnReselect to become visible. Under Robolectric, ShadowBitmapFactory can hand back a bitmap even for garbage bytes when invalid image data is allowed. In that case the fragment would never hit the decode failure a device would. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) at the top of that test so the file really fails to decode. I'm doing this per test, not globally in AppTest, because the upload test relies on the real PNG decoding normally. I'd rather not touch other tests' Robolectric setup without checking them first. Robolectric probably resets the shadow state between tests, but that still needs a look so the flag can't leak.

The result assertion is currently contains("style_id") on the ARG_AI_PICTURE_RESULT string. That passes for any payload that merely mentions the key. It doesn't show that the fragment serialized what the server returned for ANIME. The app probably writes the list with the model's property names, so I'll assert on "\"styleId\":25". That pins both the key spelling and the value expected for the anime option from the test server. If that serialization or the server's style mapping changes, the test should fail. I'll keep the checks on the fragment class and the anime_title extras as they are.

For the dialog, confirmDialog() returns singleOrNull(). The call site therefore uses !!, which still fails loudly if there is no dialog or more than one. The old single() failed the same way, just with a different exception. I'll also replace assertTrue(!activity.isFinishing) with assertFalse so a failure reads clearly. The flow stays the same: tap ivClose, idle, check that tvContent shows exit_without_saving and the activity is not finishing, then tap tvPositive and expect it to finish.

Unused imports go away: Bitmap, Color, SimpleFragmentActivity, ConfirmDialog. Beyond that, the tests should still show that a decodable photo leads to PictureResultFragment with the anime title and the exact style id. An undecodable file should show the error and reselect views. Closing should ask for confirmation before the activity finishes.